NonMandatoryParamsRequest's equals and hashCode compare only the raw bodyParameter1 and bodyParameter2 fields. Values held by a delegate are ignored, so two requests reporting the same parameters through their getters can be unequal. Equality should reflect what callers actually observe.

Today equals in NonMandatoryParamsRequest casts the other object and feeds this.bodyParameter1 and rhs.bodyParameter1, then the same for bodyParameter2, into an EqualsBuilder. hashCode appends the same two fields. The comment even says that delegate-held values are not compared. When an instance is backed by a delegate, its local fields are probably unset while getBodyParameter1 and getBodyParameter2 return the real values. So a delegate-backed object and a plain one with identical visible data are not equal. Two delegate-backed objects with different data can also compare equal and hash alike.

I will switch both methods to the getters, on this and on rhs, so equals and hashCode still use the same inputs and stay consistent. The comment needs updating too. EqualsBuilder handles nulls, so null getter results are fine. The same change applies across the sibling generated classes. A test should build one delegate-backed instance and one plain instance with matching values, then assert they are equal and hash the same. It should also check that differing delegate values make them unequal.